The pledge list screen no longer builds now that the paging listener `OnLoadingListener2` is an interface that other screens pass as a lambda. The screen should compile again, keep paging, and show the total amount followed by "元".

Right now `PledgeMainFragment` passes `setOnLoadListener2` an anonymous `object : OnLoadingListener2()`, which calls a constructor. Other screens now pass a plain lambda to `setOnLoadListener2`, so `OnLoadingListener2` is evidently an interface, and calling a constructor on it cannot compile. I keep the object expression and only drop the parentheses. That leaves the existing `onLoadUI(nowPage)` override, which calls `viewModel?.queryList(nowPage, applyState, "")`, exactly as it is. I still need to check whether the interface declares other abstract members that this object has to override. If it does, the body must grow; if not, a lambda would also work, but the smaller edit is enough.

In the same file, `"$totalMoney元"` is ambiguous, because Kotlin identifiers can contain Unicode letters. The template probably reads as a reference to `totalMoney元` rather than `totalMoney` followed by the unit. Bracing it as `${totalMoney}元` makes the intent explicit. A test should check that `tv2` shows the amount immediately followed by 元, and that pull-up loading still calls `queryList` with the current page and `applyState`.